The banner adapters that wrap the sourcekit MRAID view use classes and methods with unclear single-letter names: c_2 for the view, b_2 and u for its listener interfaces, and callbacks such as a, b, c and d. Nobody can tell from MraidBannerAdapter which callback is "view loaded", which is "close" and which opens a browser, and the comments have to explain it instead. We want the adapters, the load task and the banner test to use descriptive, MRAID-style names for the view, its listeners, callbacks, content loading and teardown, with no change in how banners behave.

Today MraidBannerAdapter extends BaseBannerAdapter and implements b_2 and u from org.nexage.sourcekit.a. It builds a c_2 with the context, an empty string, an empty interaction array and itself twice as the listeners. It sets the layout params, calls a() and adds the view to the FrameLayout container. It overrides a(c_2), b(c_2) and c(c_2) as empty view callbacks, b(String) and d(String) as empty feature callbacks, and c(String) as the one that opens links. That method acts only while the static linkOpening is false. It sends URIs starting with "market" to an ACTION_VIEW intent and everything else to LinkOpener.open. reset drops its references, calls c() on the view and cancels the load task. The class comment and the linkOpening comment both have to say which letter does what, which shows how unreadable it is.

Nothing here is broken at runtime. The cost is that the letter names carry no meaning, so a reader has to trust the comments. Two different methods called c do unrelated things, one a view close and one a browser open, which is easy to confuse. I am moving to the sourcekit types under org.nexage.sourcekit.mraid. MRAIDView replaces c_2, and MRAIDViewListener and MRAIDNativeFeatureListener replace b_2 and u. The callbacks become mraidViewLoaded, mraidViewExpand, mraidViewClose, mraidNativeFeatureCallTel, mraidNativeFeatureOpenBrowser and mraidNativeFeaturePlayVideo, and c() becomes destroy(). I rename the String parameter from s to url, since every feature callback receives a URL.

I considered keeping the old types and only sharpening the comments. That leaves the c/c collision and the need to cross-reference comments in place. I also considered wrapping the letter-named classes in local adapter types. That adds a layer the project would then have to maintain. Using the descriptive names directly is the smallest change that makes the code read correctly. The library's own classes probably carry these names by the time this compiles, but that still needs checking in the rest of the change.

The scope is a straight rename, so behaviour has to stay the same. The body of the open-browser callback keeps its market-prefix check, its intent and its LinkOpener call. Only the variable name changes. The linkOpening guard and its reset are untouched, and I only update the comment to point at mraidNativeFeatureOpenBrowser. I am not touching the a() call right after setLayoutParams. It keeps its current name because I have no clear mapping for it, and it should get a closer look later rather than a guessed rename. The constructor arguments stay in the same order.

Other places have to move with this. NexageBannerAdapter holds a c_2 built with null listeners and calls c() in reset, so it switches to MRAIDView and destroy(). MraidLoadTask calls adapter.mraidView.a(bannerHTML) to push the fetched HTML, and that becomes loadContent(bannerHTML). BannerTest imports c_2 to find the view in the banner hierarchy, so it now looks up MRAIDView.class. Any other code importing the old package probably needs the same treatment, and a project-wide search for org.nexage.sourcekit.a should find it.

For tests, BannerTest already asserts that a loaded banner contains the MRAID view. With the class lookup updated, that confirms the view is still created and attached. It would be worth pinning down the link path as well. A "market" URI should start an ACTION_VIEW intent with that data, any other URL should go through LinkOpener, and nothing should open while linkOpening is true. A reset test should check that mraidView is destroyed and nulled. Those cover the spots where a wrong mapping between old and new callback names would show up as a behaviour change.